On the parking "need to pay" screen, tapping the pay button can crash the app. This happens when no bill has loaded yet, or when a later reply comes back without data. The tap should do nothing until a bill with data is available.

The pay button's click handler builds an Intent for ParkGoPayActivity and reads order.getData().getOrderId() and getUnpaidAmount() with no checks. The existing comment says order is only set after a bill query succeeds. It relies on the button being hidden until a code of 8888 or 6666 shows it. That assumption breaks when a later reply with code 5555 carries no data but the button stays visible from an earlier reply. It also breaks if a tap lands before the first response. Either way the handler dereferences null.

I could try to hide the button in every no-data path. But the visibility logic lives elsewhere, and fixing only that leaves the handler fragile. A guard at the top of onClick is smaller and covers both cases. If order or order.getData() is null, the tap is ignored. I also rewrite the comment to explain the guard. A test should tap with order null, then with order set but data null, and confirm nothing launches and nothing crashes. With valid data, it should confirm the orderId and money extras still go through.